The JSON serializers that walk a MutableFlatBuffer call its accessors by one-letter names: g for a child reference, d for a string, a for a long with a default, and c and h for vector length and element. Anyone reading or reviewing these parsers has to remember which letter reads which kind of slot. That makes mistakes easy, such as reading a string slot as a reference. I want these reads to use descriptive accessor names across all the generated parser classes. The serialized JSON must stay exactly the same: the same keys, the same omission rules and the same field order.

In this serializer for the story attachment fragment, each field is read from the flat buffer by slot index, and slots 0 through 5 are written in order. Slots 0, 3 and 5 (actors, feedback, message) are read with g. A nonzero offset means present, and the child is handed to its own parser. Slots 1 and 4 (cache_id, id) are read with d and written only when not null. Slot 2, creation_time, is read with a using a 0L default, so a stored zero looks the same as a missing value and is dropped. The problem is not a behavioral bug. It is that nothing in the call sites tells which kind of read is happening.

MutableFlatBuffer, I believe, already carries or will carry named equivalents: getReference, getString, getLong, and for vectors getVectorLength and getVectorElement. So I'll switch every call site over to those names with the same arguments. The other route would be a comment beside each call, but that duplicates meaning that the method name should carry, and it would drift. Adding named wrappers while keeping the short names would leave two spellings in use. I still need to confirm that the named methods are true equivalents with identical defaults, especially getLong's default-argument handling, and check what happens to the old short names.

The same mechanical rename has to reach every parser that touches the buffer: the actors and feedback sub-parsers, the text-with-entities parser, Pandora, translation rating, and the page message block component. Any call site I miss just keeps the old spelling, so I'll search for remaining short-name calls on MutableFlatBuffer. The edge cases must stay as they are. A creation_time of 0 must still be omitted, an empty string must still be written, and an empty present vector must still emit []. A round-trip test should pin down the exact JSON for a populated fragment, plus one with a zero creation_time and absent references, and show that it is unchanged.